On the game screen, tapping the toolbar's pause area does nothing. The game clock keeps running and there is no way to take a break or start the puzzle over from there. Tapping pause should stop the clock and show the pause dialog with the game's details. Choosing resume should close it and let the clock run again. Choosing restart should clear the board and begin the same game anew. Players expect a pause button to actually pause, and the timer feeds their results.

Right now MainActivity wires the hint button and various view-model observers, but nothing listens on the pause click area in the layout. The activity already uses a flag-based pause through the view model. PAUSE_IN_BACKGROUND is the flag this screen holds while it is not in front. That means viewModel.pauseGame takes a reason flag plus a boolean, and the clock probably runs only while no flag is held. GameModeDialog already exists and shows a tip plus the current game's type or mode. It seems to take a title, the game data, a restart callback, a resume callback and a source tag, so I can reuse it rather than build a new dialog.

I'll add a separate PAUSE_BY_USER flag instead of reusing PAUSE_IN_BACKGROUND. Backgrounding and foregrounding while the dialog is up then can't restart the clock behind the user's back. The two reasons stay independent. On the click I set the flag, then show the dialog titled with StringIds.pause. Resume releases the flag. Restart must also release the flag before calling viewModel.restartGame(), otherwise the fresh game would start frozen. The dialog is described as non-cancelable, so I don't need a dismiss path that leaves the flag stuck. I need the StringIds and ViewIds imports.

A test should tap the pause area and check that the latest dialog is a GameModeDialog. While it shows, the game data's time must not advance. After clicking the resume view it should be dismissed, and time should grow. Pausing again and clicking restart should leave a previously filled cell empty. The clock runs on a real timer thread posting to the main looper, so the test needs a helper that sleeps and idles the looper. It also has to poll for the restart, since that may complete asynchronously.